The settings home has a chat backup row (B2), but no test covers it, while the profile header, invite-a-friend, help pages and theme each have one. We need a test of the backup flow from the user's side. When the user has no chat threads, tapping backup should show a dialog saying "No chats found for Backup" and send nothing to the server. Once a thread exists, tapping backup should upload data to the server that includes that thread. Without this test, a regression in backup, such as silently uploading an empty archive or uploading nothing, would go unnoticed.

The settings test class checks the profile header and invite sharing (B1), the help pages (B10) and the theme (B11) through helpers such as settingsOf and the stub ChatServer. Backup has no test. The stub server probably records uploads in a `backups` map keyed by user id. I should confirm that map exists and stores raw bytes before relying on it. The test compares the decoded content against a thread id, so it needs the bytes.

I will write one test that covers both outcomes in order. First I register a user with a device id and open settings. I tap the backup row with no threads and idle the main looper. Then I assert that the dialog text reads "No chats found for Backup" and that no backup entry exists for the user. Next I insert a ThreadEntity with threadId "thread-7" through AppDb's messageDao, let the looper run for a couple of seconds so the database write and any observers settle, and tap again. The upload runs off the main thread, so I use waitFor on the server map rather than one idle. Last, I check that the uploaded payload, decoded as UTF-8, contains "thread-7". Running both cases in one test proves the empty check reads live data and not a value cached when the screen opened.

To find the row, I measure and lay out the RecyclerView with R.id.recycler_view and take child index 2. That depends on the row order in the settings list, so I need to check the adapter to confirm backup really is the third item. Forcing layout is needed because Robolectric may not lay out children on its own. A fixed size of 1080 by 4000 is enough to bind every row.

The fragile points are timing and the dialog. I assume dialogShows is an existing helper in this class or in ServerTestBase and will check that. I need imports for View, AppDb, ThreadEntity, StandardCharsets and Duration, and the class comment should add B2. No production code changes.